The popup's shared composable lambda singletons in SettingsComposables, NavItemComposables and TopBarComposables are typed as composable.ComposableLambda. Call sites such as MainScaffold and ComposeUiUtils hold the same lambdas under an opaque type with an unclear name, and build per-call lambdas through an equally opaque helper. The static singletons and the remembered ones should share one clearly named lambda type, so the code reads plainly and stays consistent. Group keys, bodies and behaviour must not change. Only the types and construction should line up.

SettingsComposables declares eight public static final singletons: SettingsItemA through SettingsItemH, including SettingsToggle and SettingsSwitch. Each is built as a composable.ComposableLambda from a fixed integer group key, a body taken from ScreenComposables or ButtonComposables, and false. Its consumers hold these values as a0.d_2. For example, MainScaffold assigns SettingsItemB to a title variable of that type. Remembered lambdas are created through a0.j.e with a key, a body and the composer. The codebase therefore has two names for what is probably the same concept, and neither tells a reader much.

I am settling on lambda.ComposableLambdaImpl as the single type and lambda.ComposableLambdaKt.rememberComposableLambda as the factory for remembered lambdas. I am not keeping composable.ComposableLambda and converting at the call sites, because that leaves the split in place. In this file I swap the import and the declared and constructed types. Every key and body argument stays exactly as it is, and the trailing false stays too. The group keys matter because they identify groups to the composer. Changing any of them could alter recomposition or restore behaviour.

The same edit applies to NavItemComposables and TopBarComposables. At the call sites, every local or parameter typed a0.d_2 that receives one of these lambdas becomes ComposableLambdaImpl. That includes the content parameter of clickableButton in ComposeUiUtils. Every a0.j.e(key, body, composer) becomes rememberComposableLambda with the same key. Other files still need a look for remaining references to composable.ComposableLambda or a0.d_2 so that everything compiles.

A test should check that each singleton is a ComposableLambdaImpl carrying its original key and body. It should also check that screens like the scaffold's top bar render the same as before.